When stored requests are replayed, only the ones that have to wait for the Google API client to connect are handled. Every other stored request is dropped without running. All stored operations should replay, with the ones that don't depend on the connection running right away.

In the replay loop, each stored request is parsed from JSON. There is a branch for requests that need mGoogleApiClient, and it calls connect() so the operation runs once the connection completes. When that branch's condition does not hold, nothing happens, so every other kind of request is silently dropped. I'll add an else branch that calls recallOperation(messageIn, request) directly. That is probably the same path the deferred ones reach after connecting, so the immediate case needs no new replay logic. A malformed request still throws JSONException and cancels the replay, as before. I also need to move the Log import to br.com.sytezo.mobile.analytics.logger.

A test should store a mix of requests. It should check that the non-Google ones are recalled immediately with the right messageIn and request, and that the Google-dependent ones still wait for the connect callback.